The shared networking helper file carries redundant aliases and thin wrappers. There are two identical multipart wrappers, MultipartBodies and MultipartForm, an HttpResponse alias that duplicates Response, and AppUtils.textOf, which only calls Elements.text(). Different sources use different ones, which makes the code harder to read and maintain. The goal is to remove this duplication so that callers use the underlying okhttp and jsoup APIs directly.

At present the helper file defines two objects, MultipartBodies and MultipartForm. Both expose MultipartBody.FORM under a different field name and a Builder() that returns MultipartBody.Builder(). It also has `typealias HttpResponse = Response` next to `typealias Response = okhttp3.Response`, and an `AppUtils.textOf` extension that returns `elements.text()`. None of these adds any behaviour. Folding the two multipart objects into one would still leave an indirection over okhttp's own type. Using MultipartBody directly is clearer and costs callers only an import.

Deleting them means every caller has to change. ScanMangaSource and ReadTopNovelsSource switch to `MultipartBody.Builder()` and `setType(MultipartBody.FORM)` and import okhttp3.MultipartBody. SeriesListLoader's `tmpResponse` becomes `Response?`, which is the same type through the remaining alias. WuxiaWorldSource calls `cEls.text()` directly. Other files probably reference these names too, so I still need to search the project for each removed identifier. The MultipartBody import in this file becomes unused once the wrappers go, so it goes as well. Behaviour should not change: the form type and builder are identical, and text() is what textOf returned. The real check is that the project compiles with no leftover references. A light test could confirm the multipart requests still carry the form content type and their form fields.